The common module screen in the full-color settings no longer lines up with the loader for ss_files/contents.json. The two expect different file-entry types, so confirming a module cannot reliably read the right asset. Picking a module should send the file that contents.json lists for it.

Today FCCommonModuleActivity imports FileEntry from the file package and calls getFileName(), both for its log line and to build the asset path "ss_files/" plus that name. AssetContentsLoader, however, imports FileEntry from the model package. So the entries the loader produces are probably not the type the activity's confirm handler expects. That mismatch is the root of the problem.

I want one shared FileEntry in an entity package, holding the two values each contents.json row carries: a file name and a shown name. I'm naming the fields file and name rather than keeping fileName. If the JSON is mapped by field name, that is probably what the keys are, though the loader's parsing still needs a look. Bolting a getFileName alias onto either old class would only hide the split. Both the loader and this activity must switch their imports, and any adapter or dialog showing the module list needs checking too.

The null-item early return stays as it is. If file is missing, the path becomes "ss_files/null", readAssetHex fails and the existing failure log fires. A test should check that a parsed entry's getFile matches the JSON file key, and that confirming builds "ss_files/" plus that value.